Null-safe equality checks across the codebase go through several helpers: the unclear `nc.k.a` and multiple `ObjectsHelper` classes in different packages. In SessionViewModel and elsewhere this makes intent hard to read and the behaviour hard to trust. I want one standard equality helper used consistently, with no change in behaviour.

In SessionViewModel.onAction, the event is compared against UserAction.Logout and UserAction.Dismiss through `nc.k.a`, a helper whose name says nothing about what it does. Other classes do the same kind of comparison through `nc.k.a` or through `ObjectsHelper.areEqual` and `ObjectsHelper.equal` in different packages. I plan to replace them all with `kotlin.jvm.internal.Intrinsics.areEqual`, which is already the standard null-safe equals on the Kotlin runtime. That removes the need to check each helper's null handling separately. I am not writing a local helper, because that would only add one more variant.

The logic has to stay exactly as it is. Logout still reads the token before the store is cleared, and any event that is neither Logout nor Dismiss still throws Ca.b_2. Since these are enum-like constants, `areEqual` should give the same result, assuming `nc.k.a` is a plain null-safe equals, which I still need to confirm. A test should check that Logout, Dismiss and some other event each take their existing path.